The CustomerManageActivity list holder still binds its avatar, name and phone views with the old `@ID(R.id.…)` annotation. Across the other holders, view binding now names views by resource-name string. This holder should bind the same way, so the project stays consistent and keeps compiling.

Today `CustomerHolder`, which extends `UniversalRecyclerAdapter$Holder<Customer.CustomerBean>`, marks `mAvatar`, `mCustomerName` and `mPhone` with a short `@ID` that takes an `R.id` integer constant. The sibling holders have moved to `UniversalRecyclerAdapter$Holder$ID` taking a string such as "iv_avatar". Those are `OrderHolder` and `CustomerHolder` in CustomerDetailActivity, plus the order holders in OrderSearchActivity and OrderCenterActivity. If the bare `@ID` reference no longer resolves, this file probably fails to build, and it is the odd one out either way. I'm keeping the field layout as it is and only switching each annotation to the string form, with the import for the nested annotation.

The strings must match the layout resource names exactly: "iv_avatar", "tv_customer_name" and "tv_phone". A typo would presumably only show up at runtime, when the holder binds. I still need to look at how the holder resolves names, probably through a resource-identifier lookup. The holder's layout, used from the constructor with `parent`, also needs checking to confirm it defines those three ids. A test should inflate this holder and assert each annotated field is non-null and is the expected view type.